The playlist audio activity no longer compiles against the shared audio service, service binder, theme, ad, cache-setting and station-name helpers. Those shared classes have settled on one set of member names, and the other audio activities are being moved onto them, but this activity still calls the names it used before. Each audio screen currently spells the same operations differently, which makes the shared code hard to maintain. This activity should build against the unified API, and its playback, seek bar, theming, ads and cache behaviour should stay exactly as they are.

This activity talks to the shared classes in many places. It reads the play position in the seek-bar updater and in updateSeekBar. It reads the track title when playback is preparing and when building the share message. After every playlist hand-over it sets the service's starting track field to 0, and in several places it turns autoplay off. It unwraps both the audio and the cache service from ServiceBinder. It resolves the toolbar theme to pick primary and icon colours, asks the cache settings whether to delete stale items and download queued ones, and loads or refreshes ads. Every one of those calls uses a name the shared classes no longer offer, so the activity fails to build.

The cause is that each audio activity grew its own spelling for the same operations. The neighbouring screens show that: one used startTrackIndex and setAutoPlay, another setStartPlaying and getProgress, and a third NetworkUtils.isCacheEnabled. The shared classes now expose a single set of names: startIndex, setAutoStart, getPosition, serviceRef, ThemeUtils.resolveResourceId, getThemedContext and getPrimaryColor, and NetworkUtils.isCacheAvailable and isDownloadAllowed. The other activities are switching to these. I follow suit here and rename calls only, with no change in behaviour. I could keep old names alive as forwarding aliases in the shared classes, but that would keep the split the cleanup is meant to remove.

Most mappings are one-to-one. getCurrentPosition becomes getPosition, getCurrentTitle becomes getNowPlayingText, and hasCurrentTrack becomes isPrepared. ServiceBinder.serviceReference becomes serviceRef, and I update the comment in onServiceConnected that names it. On the helper side, canReach becomes isReachable, StationNames.getAppId becomes getDefaultId, AdManager.show becomes loadContentAd, and AdManager.resume becomes refresh. CacheSettings.shouldDeleteStale and shouldDownloadQueued become the NetworkUtils methods. For the icon colour, getAccentColor becomes getInactiveColor, still called with the themed context and primaryColor as the fallback.

The one spot I want to double-check is where the activity decides whether to start playing. It currently asks isPreparing, and the unified service offers isStopped for this. Before relying on it, I need to read the service and confirm that the new method answers the question this condition expects. The same goes for getInactiveColor compared with the old accent lookup. Neither condition nor fallback should shift quietly. I also keep the sentinel handling as it is. A position of -1 still means no known position and shows "0:00", and a selected colour of -1 still means the colour comes from the toolbar theme.

Beyond this file, the service, binder, theme, ad, network and station helpers must already carry the new names. Every other activity that used the old names has to move in the same change, or the build breaks elsewhere. Some of those activities are in the same batch. I should search the project for any remaining caller of trackIndex, setAutoplay, serviceReference, CacheSettings or ThemeUtils.resolveAttr and obtainTheme. A comment in the play-from-list path still mentions trackIndex, and I should bring it in line.

Mostly, a test should confirm that the project builds. Beyond that, it should check what the user sees. Binding to the audio service with a matching playlist should adopt the service's playlist with start index 0 and autoplay off. The seek bar should show the service position, or "0:00" when the position is -1. The toolbar and icon colours should match what the old theme lookups gave. The delete-stale and auto-download flags should still come from the same settings.